The screen-test helper for the getting-started flow only works for tests in its own package. We now want a signup-and-login test in a subpackage, and it cannot create or use the helper at all. Reuse also exposes two gaps. Screens a test opens are never torn down, so their receivers can stay registered in the process-wide broadcast manager and leak into later tests. There is also no simple way to let background work such as services and replies finish when the test has no specific condition to wait for.

Today Screens is a package-private final class. Its fields, constructor, close, open, started and await are all package-private too. The constructor points the config URL property at a StandInBackend. open builds and sets up an activity through Robolectric and returns the controller without keeping it. close stops the backend and clears the property, but any activity a test opened stays in whatever lifecycle state it reached. A test in the signuplogin subpackage needs app, backend and services plus every method, so the class, its constructor and its members have to become public. The opened list stays private.

For cleanup, I want open to remember each controller, and close to destroy them. Each test could destroy its own controllers in tearDown, but that is easy to forget. The receivers live in a process-wide broadcast manager, so a missed one can affect the next test. Tracking controllers in the helper covers every caller. One edge case: a test may already have finished or destroyed an activity, so close skips any whose activity reports isDestroyed(), and otherwise runs pause, stop, destroy. I destroy the screens before stopping the backend, as part of the same teardown.

For waiting with no condition, I add settle(). It runs await with an always-true condition 20 times with a 50 ms sleep after each round, so started services and queued main-thread work get a chance to run. It is a fixed budget, not a guarantee. The new SignupAndLoginTest builds a Screens and calls close() in tearDown. That test should pin down that repeated tests don't pick up stale receivers, and that signup and login results appear through await.